Several Robolectric screen tests each carry their own private copies of the same three helpers. One logs in and waits until the stored token changes. One lays a list out at a fixed large size so every row is built. One gathers every TextView's text under a view, each followed by "|". The copies are identical but have already drifted in their comments, and every new screen test pastes them again. The tests should share one place for these behaviours, and logging in through the session helper should already wait for the new login, so no test can forget that wait.

Today this test class defines three private static helpers. The first is `login(phone)`. It reads the current token through `UserInfoBean.getUserInfo(MyApplication.getInstance()).getToken()`, calls `Session.login(phone)`, and then asserts through `Idle.until` that the token has become something else. The second is `tall(view)`. It measures the view with an exact 1080 width and an exact 30000 height, lays it out at those bounds and returns it. The third is `texts(view)`. It walks the view tree, returns a TextView's text plus "|", and joins its children's results for a ViewGroup. The `open` method polls `texts(tall(list))` for "(3)". The test bodies use `texts` to find the session row and to check the house and session titles.

The same code appears almost word for word in the other test classes: the two red-envelope tests and the preview-info test. Only the doc comments differ. That kind of duplication drifts quietly. If one copy of the wait or the layout size is fixed, the others keep the old behaviour. Each test class also has to import `UserInfoBean` and `MyApplication` just for this plumbing.

My plan is to move the two view helpers into one shared test utility, imported statically as `allTexts` and `laidOutTall`. The token wait goes inside `Session.login` itself. I could have built a shared `login` wrapper next to the view helpers instead. But every caller wants the wait: the comment on the first test explains that the app keeps its first login check for the whole run, and an earlier test's user may still be logged in. A `Session.login` that returns before the new token lands is a trap, so the wait belongs there. That means `Session.login` has to change as well. It should record the token before logging in and wait through `Idle.until` for it to change, with the same assertion these copies make. I still need to check how `Session` reaches `UserInfoBean` and `MyApplication`, and whether any caller relies on it returning at once.

The shared helpers must keep the exact behaviour, because the assertions depend on it. The "|" after each TextView is part of the expected strings, such as "西泠拍卖|" and "中国书画 近现代专场(3)|". The layout size has to stay 1080 by 30000 so that every row of a long list gets built. `laidOutTall` should return the view it was given, because `open` chains it straight into `allTexts`, and the red-envelope test casts the result to `ViewGroup`. Non-TextView leaves still contribute nothing, and a TextView's own children are never visited, which matches today's code. One edge case remains in the token wait. If logging in as the same user produced the same token, the wait would time out. Since `before` is read through `String.valueOf`, a null token shows up as "null" and still counts as a change. I will keep that logic as it is.

In this file, `open` switches to `allTexts(laidOutTall(list))`, and the test bodies use `allTexts` for the whole list and for each child. Both tests call `Session.login` directly. The imports for `ViewGroup`, `TextView`, `UserInfoBean` and `MyApplication` become unused and can go. The other test classes get the same treatment, including the preview-info test's `rowAt`, which calls `laidOutTall` after scrolling. Any further screen tests with copies of these helpers should be found and moved over too.

No new test is needed, because the existing ones carry the check. They should pass unchanged, with the same assertion strings. That shows `allTexts` keeps the separator and traversal order, and that `laidOutTall` still builds every row. Running the tests in one JVM, back to back with different users, is what confirms that `Session.login` now waits for the new token.